The login operation no longer fits the rest of the SDK. The account, token and login-request types it uses now live in different packages, and some have new names. The token store's method for saving a token has a new name. The device-info constructor now takes its values in a different order. The other account flows have already been updated, so login is out of step with them.

Login needs to use the current types and calls. Both the normal login and the device-switch path must still record the correct serial, label and name, and still save the session token.

Today `LoginOperation` imports `AuthTokenCreator` from `job.auth.token`, `AuthToken` from `model.auth`, and the login request, response, status and device-switch types from `network.model.account`. Those types have moved. `UserRegistrationCommand` already pulls `AuthTokenCreator` from `job.device.create` and `AuthToken` from `model.account`. `ProductQuantity` now takes a `DeviceSwitchInfo` from `model.remote.account`. Login has to use the same locations, or it won't compile against the rest of the SDK.

Most of this is mechanical. I point the imports at `model.remote.account` for `DeviceSwitchInfo`, `LoginResponse` and `LoginStatus`. The request body type I build in `performLogin` has been renamed to a credentials type in the same package. It still gets its username and password through the same setters, so the request logic stays the same. The token store's save operation is now called `create`, so the call that stores the token switches to it. Its `JobResult<Void>` and the existing `TOKEN_SAVE_FAILED` handling stay as they are. I could add compatibility shims in the old packages instead. But registration and password change have already been moved to the new locations directly, and keeping both sets would only prolong the split.

The part that needs care is `DeviceInfo`. Its constructor now takes name first, then serial, then label. `UserRegistrationCommand` already passes `response.getName()` first. All three arguments are Strings, so the compiler won't flag a call that keeps the old order. It would simply store the serial as the name, and so on. Login builds a `DeviceInfo` in two places: `succeed`, and the device-switch branch that also builds `ProductQuantity` from the switch info. Both need to be reordered to `(name, serial, label)`. I also need to search the rest of the project for other `DeviceInfo` constructions and look at each one. Any call site that still uses the old order will compile and silently swap fields.

The order of work within login doesn't change. The token is stored before the account file is written. In `succeed`, the credential store write still happens before any event is published, so a failed write still returns without an event. The device-switch branch still returns its error when switch information is missing from the response. I'm only updating names and argument order here, not the flow.

A test should check that a successful login ends up with a `DeviceInfo` whose serial, label and name match the server response field for field. The test values should all be distinct, so a swap would fail. The same check should cover the device-switch path, along with the product id, quantity and max quantity in `ProductQuantity`, including the null-becomes-0 case. The test should also confirm that the token store's `create` receives the token, and that a failure from it still produces the token-save error.